Several UI test classes each keep their own copy of the helper that finds a view by its exact text, and some also copy the click-by-text helper. The copies have drifted: one ignores visibility. The tests should share one helper that behaves the same everywhere.

Right now ComicHomeTest has a private find(View, String) that walks the tree and returns the first TextView whose text matches exactly. It does not look at visibility, so it can match text in hidden views. DownloadTest and ComicReadTest each carry a near-identical find that returns null for any view that is not VISIBLE. They also carry the same click(Activity, String). NewsTest has a two-argument find that just forwards to its three-argument form. I'll move the visibility-checking find and click(Activity, String) into AppTestBase as protected static, and delete the copies.

Another option would be to keep ComicHomeTest's lax version, but the visibility check matches what a user can actually tap. Adopting it changes ComicHomeTest's behaviour. Any lookup there that relied on matching text inside a hidden view, such as an off-screen page, probably needs a look. ComicHomeTest's own click(View) has different parameters, so it can sit alongside the inherited click. NewsTest keeps its three-argument find, and its two-argument calls will now use the base helper. A test should pin down that hidden text is not found, and that clicking the text reaches the nearest ancestor that listens for clicks.